The network check that guards the account screens is called through `NetworkUtils.liid()`, a name that tells nobody what it checks. Anyone reading the SMS login, login, register, password reset and password update flows has to look it up. The check should read plainly as a connectivity test everywhere it is used.

In the SMS login screen, the login button calls `NetworkUtils.liid()` before doing anything, and the send-code listener calls it right after its `canSend` check. If it returns false, they show `ToastHelper.showNetworkError` and return. Its meaning is unclear from the name. Each call site only makes sense as "is there a connection", so I'm moving every caller to `NetworkUtils.isConnected()`. I'm not adding local helpers or wrapping the check per screen, because one shared utility keeps all the account screens consistent. The early-return and toast behaviour stays as it is. The send-code path still returns first on `!canSend`, and only then checks the network.

The same change applies to the find-password, register, update-password, plain login and `Ye1Activity` login flows. `NetworkUtils` itself needs `isConnected()` to exist with the same semantics as the old method. Any remaining `liid()` callers elsewhere in the project still need a search. A test should confirm that with no connectivity each button shows its toast and makes no presenter call, and that with a connection the request goes through.